When no rewarded video can be loaded and the user taps "watch video" in the unlock-art dialog, a loading dialog appears. Pressing back closes that dialog on screen, but the loading dialog fragment stays attached to the fragment manager. The leftover fragment can interfere when the user tries to unlock again. Closing the loading dialog with back, or in any other way, should remove it completely so that a later attempt starts clean.

In UnlockArtLoadingDialogFragment, the code replaces the dialog's dismiss listener with a lambda. That lambda releases the handler and the countdown so the next showing starts again from DEFAULT_COUNT_DOWN. Setting our own listener overrides the one DialogFragment normally relies on. Its onDismiss is never reached, so when the user cancels with back, the dialog goes away but the fragment stays registered under its tag. The simplest fix is to call onDismiss(dialog1) at the end of the lambda, after the timer cleanup. That keeps the countdown reset and lets the fragment's own dismiss remove it. I am choosing this over rewriting the cleanup as an override of onDismiss in the fragment because it is the smallest change and keeps the cleanup order the same. I also need to check that ThinkDialogFragment does not override onDismiss in a way that runs the cleanup twice.

The test has to reach the loading dialog without a real ad. It makes PlaceholderAds fail to load for MOBRAIN, MINTEGRAL and GDT. It opens main, taps the rose flower, and clicks tv_unlock_art_watch_video. It then cancels the loading dialog, as back would, and asserts that no fragment with the "UnlockArtLoadingDialogFragment" tag is left. The load-fail flags are reset in a finally block so other tests are not affected.